The shop tab starts a new goods-list request, and shows the loading dialog again, every time it resumes before the first load succeeds. This happens even if an earlier request is still running. Switching tabs quickly can pile up duplicate requests and observers. Only one load should run at a time.

Right now the resume path in ShopFragment checks only isInit and !loadSuccess. While the first request is still running, both stay unchanged, because they flip only when a result arrives. So each resume in that window calls loadingDialog.show() again and attaches another observer to viewModel.goodsList(). Each of those observers later closes the dialog and handles the result. I'll track an in-flight state with a private boolean. It is set before show() and cleared at the top of the observer, so both the Success and error branches reset it. The comment says errors must leave things retryable on the next resume, and clearing it first keeps that.

I'm not using the dialog's own visibility as the guard, because its API and lifecycle are probably separate concerns. One edge case still needs a look: if the observer is dropped before it delivers, the flag stays set, and further loads stop until the fragment is recreated. A test should check that a second resume during a pending load makes no new request, and that a retry happens after an error.